The keyboard hook callbacks do not build against the real Scala library. Right now this file and its sibling hook classes refer to members the standard library does not expose. They use `BoxedUnit.a`, `tuple.a()`, `BoxesRunTime.a(...)` and `Option.g(...)`. They also extend `AbstractFunction1` with generic type arguments, and import `scala.Enumeration$Value` as if it were a normal class. The hook for `mHintLabelVerticalAdjustment`, along with the others, should compile and run against the standard runtime. Its current behaviour must stay the same.

The `init$8` callback receives a (Helper, TypedArray) pair. It matches on it, throwing `MatchError` if the tuple is null, and takes the helper from the first element. It wraps `helper.self()` with `any2rich` and reads a default Boolean through a structural reflective call. It then invokes the field-update method with "mHintLabelVerticalAdjustment", the boxed flag and an updater closure. All of that logic is correct. The problem is only the names it uses. `BoxedUnit.a`, `Tuple2.a()` and `BoxesRunTime.a` are unclear names that do not match the Scala runtime API. The generic parameters on `AbstractFunction1` do not fit how the bridge method works either: it takes `Object` and casts to `Tuple2`. So the class cannot link against the real library.

The fix is to use the real runtime names: `BoxedUnit.UNIT`, `tuple._1()` and `BoxesRunTime.unboxToBoolean`. I will also make the class extend the raw `AbstractFunction1`, which matches the existing `apply(Object)` bridge. I could keep the generics and add casts instead, but raw extension is simpler and matches the style of the bridge. The same correction is needed in the sibling hook classes. They need `_1()`, `foreach` on `Option`, `UNIT`, raw `AbstractFunction1`, and `Enumeration.Value` in place of the `Enumeration$Value` import.

Behaviour has to stay as it is. A null tuple still throws `MatchError`, and the `InvocationTargetException` from the reflective call is still unwrapped to its cause. The unboxing of `defaultFlag` should keep its current semantics; a non-Boolean value would still fail at the `(Boolean)` cast. A test should apply the function to a tuple whose helper wraps an object with that field. It should check that `apply(Object)` returns `BoxedUnit.UNIT`, and that a null tuple raises `MatchError`.